The view binding classes for the app's layouts, such as the main_scroll binding, look up layout and view IDs through separate holder classes (LayoutIds and ResourceIds, under the res and app packages) instead of the app's own generated resource class. These bindings should resolve every layout and view ID from the app's R class. That way the IDs they inflate and search for are the ones the resource compiler actually assigns.

Right now MainScrollBinding imports res.LayoutIds and res.ResourceIds. It inflates LayoutIds.main_scroll and then runs the labelled missingId block. That block looks up first_section, second_section and third_section via ResourceIds and binds them to LockScreenBinding, HeaderBinding and the third section's binding. Other bindings follow the same pattern: ScrollPanelBinding, TwoTextItemBinding, FrameIconItemBinding and IconTextItemBinding use the res package, and ListBinding and LoadingBinding use an app package. These holder classes are a separate source of integer IDs. If they fall out of step with what aapt generates, inflation or findChildViewById quietly gets the wrong number. The fix is to import com.quavatia.app.screenoff.R and use R.layout.* and R.id.* directly. Keeping the holders and syncing them by hand would leave the same hazard in place.

The change is a straight rename of references, and it should not touch control flow. The order of the missingId checks stays as it is, and so does the bind-after-attach ordering in inflate. Whichever ID is first missing still reports as before. Every binding across both holder packages needs the same swap. Once nothing refers to LayoutIds or ResourceIds, those classes can probably go, but first I should search for any remaining users. A test should inflate each binding against the real layouts and confirm that bind succeeds. It should also confirm that a root missing a section throws with the expected ID name.